On the cancel-deal screen, when the seller picks a reason that needs a message, the message input appears, but nothing tells them it is required, and the cancel button can be pressed with the field still empty. The screen should prompt for the reason ("Please describe your reason here") and keep the cancel button disabled until a message is written. That way no cancellation goes out without the explanation the reason asks for.

Today the cancel-deal flow shows the message input once a reason that needs a message is picked. The zalreTraButton cancel button stays usable whether or not anything has been typed. The cancel_deal activity is then posted with the reason and whatever text exists, and the screen closes. I want the button to stay visible but disabled while a message-requiring reason has an empty messageEditText. I also want the empty field to carry the hint "Please describe your reason here". The button should become enabled as soon as text is present.

I prefer disabling the button to letting a press go through and then showing an error. It keeps the existing post-and-close path unchanged, and the user can see what is missing before acting. The enabled state has to follow the text as it changes and follow a switch between reasons. A reason that needs no message should leave the button enabled. I should probably check whether whitespace-only text counts as written.

The test's leading comment will describe this. After picking "other", the test checks that the button is shown and not enabled and that the hint matches. After setting "The buyer moved abroad", it checks that the button is enabled, then clicks it. The existing assertion on the POST carrying reason=other and the message stays as it is.